The relay settings button on the device's advanced settings tab leads nowhere, because the device navigation graph has no destination for the relay mode screen. Users need to reach that screen to pick a relay mode and send the SMS command that applies it to the device.

The device nav graph registers a composable per device screen, such as "alarmSettings/{deviceId}" and "deviceLogs/{deviceId}". There is no entry for the relays mode screen, so navigating to it from the advanced settings tab has no target. The RelaysModeScreen composable already exists in the relay feature package. It still calls CustomPopupDialog and LoadingDialog with old parameter names (showDialog, confirmButtonText, timeoutMillis and so on), so it probably doesn't compile against the current dialog signatures. That has to be fixed in the same change.

I'll add a "relaysModeScreen/{deviceId}" route next to the alarm settings route and pass navController, tirajehDatabase and deviceId, following the neighbouring entries. The screen doesn't need context, so I leave it out. The route string must match whatever the settings button navigates to; that still needs a check. A UI test should start on the SettingsAdvanced tab, tap the enabled relays button, pick the first default relay and INSTANT, press send, and assert that the SMS to +989123456789 is "RY1S1-1234".